Several local variables in the checklist code have names that mislead readers or say nothing. In the nav menu setup, the delete menu item is named `menuDeleteNotes` even though it is a general delete action in the checklist menus. Readers then assume it only deletes notes. The names should describe what each variable actually holds, with behaviour left exactly as it is.

In `CLNavMenus`, the secondary nav bar gets a delete item built from `MENU_SEC_DELETE` and the delete icon. The local holding it is called `menuDeleteNotes` and is used only to add the item to `arrNavBarMenus`. Nothing here is specific to notes; this is the checklist menu. I'll rename it to `menuDelete`, which matches `menuBack` and the constant it wraps. I'm leaving the constant names and the `NavBarItems` constructor arguments alone so the menu IDs and what they map to stay the same.

The same cleanup covers other places where a local's name hides what it holds. In `ActivityCLMain`, `arrTemp` holds the folder list. In `CLDBController`, `totalItems` in `getLowestPotion` is really the lowest position, `s` is the encoded title, and `i` is the +1/−1 delta. Each rename is local, so I only have to update every use inside the same method. No test should change: the menu still offers delete with the same ID, and query output is identical.